The Drive restore code in DriveHelper downloads two files, the annotations CSV and the folder CSV, and copies each into its local file. The variables are named stream/stream1 and output/output1. Because the numbering says nothing about which download each one belongs to, it is easy to mix them up when reading or editing the two copy loops. The locals should say which file they belong to, and the behaviour should stay exactly as it is.

Right now the restore path calls downloadFile for driveFileAnnotations and for driveFileFolder. For each one it throws an IOException if the stream is null, opens a FileOutputStream on annotations or folder by absolute path, copies through a 1024-byte buffer, and closes the output in a finally block. After both copies it calls CsvStudyCenter.doImport. The only problem is naming. "stream" and "stream1" look like siblings, and nothing ties either one to the annotations or the folder file. A mistake such as reading stream while writing to output1 would compile cleanly and would quietly put the wrong contents into the CSV that doImport then reads.

I'll rename them annotationStream/annotationOutput and folderStream/folderOutput, matching the driveFileAnnotations/annotations and driveFileFolder/folder pairs they go with. I could pull the copy loop into a helper, since the two blocks are nearly the same. That would change the structure, though, and this is meant to be a pure rename. The sibling changes elsewhere in the project are also limited to renames and named constants, so I'm keeping this one just as narrow. The buffer and len locals live inside their own try blocks, so they don't clash and can keep their names.

Nothing about behaviour changes: the null checks, the overwrite order (annotations first), the close-in-finally, and the import call all stay the same. The input streams still aren't closed here, and I'm not touching that. A test should pin down that after a restore the annotations CSV holds the annotations download and the folder CSV holds the folder download, and that a null download still raises IOException.